The patient-side screens hardcode the server address in many places: the personal-info screen, the "My" tab, the patient file fragment, the appointment detail screen and others. API calls and avatar image loads each carry their own copy of the host. Switching to a test server or a new domain means editing every screen by hand, and one missed copy leaves part of the app talking to the old server. I want every patient API call and every avatar image to take its address from a single configurable place, with URLs that resolve exactly as they do today.

In MyInfoActivity, the patient info request builds its URL from a full literal address ending in /Api/Patient/patientInfo. This happens both when patientId is non-empty at startup and again in the rela_back click handler before finish(). The avatar upload after cropping uses another literal for /Api/Patient/uploadImage. The returned mphoto is shown by prefixing the bare host to the relative path, then saved through UserHelper. MyFragment, ContentFragment and SDManagerDetailActivity repeat the same two patterns. The cause of the problem is duplicated literals, not any single wrong value.

Two different prefixes are in use. API endpoints sit under the host plus an Api segment. Photo paths are appended straight onto the bare host. So I need two shared values rather than one: Constant.paitentUrl for the API base, which already includes the Api segment so call sites append only "/Patient/patientInfo" and similar, and Constant.imageUrl for the image host. I could derive one value from the other by string surgery, but keeping two explicit values is clearer, and it allows images to be served from a different host later. The name paitentUrl is spelled oddly. I'll keep it consistent across every file so all call sites use the same field. Edge cases: neither base may end in a slash, because the endpoint paths start with one and the photo values are concatenated directly. The image base must not carry the Api segment. The import of the constant class has to be added to each affected screen.

A test should check that each URL built from the shared values matches, character for character, the literal it replaces: patientInfo, uploadImage, getPatientNoticeRead, getPatientAddInfo, and the photo URL for a typical relative path. I still need to search the rest of the project for remaining hardcoded copies of the host.